When an instrumented static method's key cannot be found in the instrumented-method registry, the entry and exit hooks fail while building the error message instead of logging it. The miss should be logged, and every registered entry and exit handler should still run.

In `methodEntryControl` and `methodExitControl`, a failed lookup of `methodHashKey` leads to a `logger.logError` call. That message includes the class loader, taken from `inst.getClass().getClassLoader()`. For a static method `inst` is null, so building the message throws a NullPointerException. This probably aborts the rest of the entry or exit processing and skips handlers. The hooks already receive `clazz`, which is the instrumented class itself. Its loader is the one the message is meant to report, and it works for both static and instance calls. So I will use `clazz.getClassLoader()` in both places rather than adding a null check on `inst`.

The test in AgentIT needs to call both controls directly with a null `inst`, `Target.class`, a class and method name that do not match, and a key built from `dispatcher.getInstrumentedClassKey`. It passes if neither call throws and the handlers record the expected calls. In the test as written, that count is 6.